On the favourites coupon list, holding or releasing a coupon calls the backend and shows success or failure, but the row never changes. It keeps showing the old state until the list reloads. Coupons updated on other screens are matched to rows by coupon ID only, so the same coupon at a different store can overwrite the wrong row. Only the replaced rows keep the favourite mark, and the loading indicator is never cleared on that path. Rows should reflect hold, release and external updates at once and stay marked as favourites. An update that matches nothing should leave the list untouched.

Today `holdCoupon` filters `CouponAction.Hold`, sets `isLoading`, and calls `couponRemoteDataSource.execute` with `serialStoreId`, `couponId`, `1`, `null` and `false`. It then clears the flag and sends `HoldingEvent` or `Failure` through `actionChannel`. `unHoldCoupon` does the same with `couponLocalDataSource` and `DeleteCouponParams` built from `reversedId`. Neither one touches `coupons`, so the list keeps the stale state. `updateCouponStateItem` maps `items` through `CouponUtils.toCouponUI` and swaps rows on `couponId` alone. Only swapped rows get `copyWithFlag(…, true)`, and `isLoading` is never reset there.

The package already has classes built for these three flows. For hold there are `HoldCouponActionFlow`, `HoldCouponMappedFlow`, `HoldCouponUpdateTransform`, `HoldCouponStateReducer` and `HoldCouponEventEmitter`, with matching unhold ones and `UpdateCouponStateItemTransform`. `HoldCouponStateReducer` takes a `Result2<Pair<CouponDetailUpdateStatus, Int>>`. It replaces the row at that position with the returned coupon, or keeps the row if the coupon is null, then marks every row checked and clears `isLoading`. `UnHoldCouponStateHandler` does the same, and it too only replaces a row when the coupon is non-null. The update transform keys rows by `couponId + serialStoreId`, lets the first item for a key win, and marks every row checked. It emits an empty list when nothing matches, which means "keep the rows". I would rather wire these in than grow the inline lambdas again, so the row logic lives in one place.

The transforms return flows, so I chain them with `flatMapConcat`. That processes actions one at a time, in order, so two quick taps cannot interleave their list rewrites against the same `uiState` snapshot. `HoldCouponStateReducer` is currently private, so it has to become internal for the view model to use it. The helpers still use `toCouponUI` and `withChecked` extension functions from other packages. They should switch to `CouponUtils.toCouponUI` and `CouponUtils.copyWithFlag`, which is what this view model already calls. The helpers also reach `viewModel._uiState` and `uiState`, so I need to check that the view model exposes those beyond private. I also need to check whether `filterIsInstance`, `map` and `mapNotNull` are still used here.

Edge cases to handle:
- A result whose coupon is null should leave every row's data alone and only set the checked flag.
- A position outside the list simply replaces nothing.
- For external updates, items that fail conversion are dropped, and duplicates keep the first.
- When nothing matches, the collector must keep `coupons` as it is and still set `isLoading` to false.
- Failures presumably go through the event emitter or handler. I should confirm they still send `CouponDetailEvent.Failure` and clear loading.

Tests should cover these cases:
- A successful hold at a given position replaces exactly that row and leaves every row checked, with `isLoading` false. A null coupon changes no row data.
- Unhold behaves the same way.
- A failed hold or unhold emits `Failure`.
- An external update for a coupon that exists at two stores replaces only the row whose `serialStoreId` matches.
- An update with no matching coupons leaves `coupons` identical and clears `isLoading`.
- Two hold actions sent back to back are applied in order.